The bookings button layout still uses the old feature-layout contract: it builds its Dagger component from the main-screen component in its own injection hook, and its entrance animation goes through an unclear helper chained with one-letter calls. Other feature layouts, such as the bubbles and planner, are moving to a shared inflate-then-inject lifecycle. The bookings button should follow that same lifecycle and use the standard view-animation API, so that all feature layouts are wired alike and the code can be read and maintained.

Right now `setUp` calls `initializeView(context)`, and the layout overrides `View.injectDependencies()`. That builds `BookingsButtonComponent` with `.component(getMainScreenComponent())` and ends with `.inject(...)`. `animateIn` uses `g_2.e(this).m(200L).o(350L).d(0f).q { onViewReady() }.p()`. I can't tell what `g_2` or these calls are from their names, so the timing and end action are hard to check. `BubblesLayout` and `PlannerLayout` are moving to `inflateLayout(this, context)` and a `View.onViewInflated()` override that builds the component from `getComponent()` and finishes with `bindLayout`. The bookings button should match them.

I keep the existing `View.getLayoutId()` override. I rename the hook to `View.onViewInflated()` and build the component with `.parentComponent(getComponent())`, `.module(BookingsButtonModule(...))` and `.bindLayout(...)`. Those builder names still need checking against `BookingsButtonComponent`. `setUp` calls `inflateLayout(this, context)` first and `hideAndShrink()` after it. This order matters if injection runs from the inflation callback, which is probably the case, as the bubbles comment notes, because later steps may touch injected fields. For the animation I use `ViewCompat.animate(this)` with `setStartDelay(200L)`, `setDuration(350L)`, `alpha(0f)`, `withEndAction { hide() }` and `start()`.

One thing still needs a look. The KDoc on `animateIn` says the animation hands `onViewReady` as its callback, but the end action now calls `hide()`. The doc or the callback has to be reconciled before this is final. A test should check that injection is done before the presenter is used after construction. It should also check the start delay, duration, target alpha and end action of `animateIn`.